The books test that opens an already-saved copy only checks that the PDF opens and that the file's timestamp is untouched. It does not prove that opening it made no network request on the UI thread. I want the test to confirm that a saved book opens without any download. I also want it to catch any connection made on the main thread, as the friend-pictures test already does.

Right now, savedCopyOpensAtOnceAndATitleLeavingTheFolderWritesNothing writes a copy into the CydaLix folder and sets its lastModified to 1000. It then starts BooksDetails and asserts the started intent's type is application/pdf and that lastModified is still 1000. A refetch that rewrote identical bytes could be caught by the timestamp check, but a connection that only reads and discards would pass unnoticed. In VoteTest, friendPicturesLoadOffTheUiThread already records URLs by installing a ProxySelector that logs requests when Looper.myLooper() is the main looper. That selector is inline and is restored in a finally block.

Copying that block again would be clumsy, so I'll move it into AppTest as uiThreadConnections(). That helper returns a synchronized list, and an @After hook restores the system selector, which lets VoteTest drop its try/finally. In the books test I start recording just before BooksDetails starts and assert the list is empty right after the type and timestamp checks. The check only covers connections opened on the UI thread, not background ones. I'm renaming the test to say "without a download" so the name matches what it now checks.